The drawer-tab app picker in settings leans on a handful of launcher-package helpers for coroutine launching, dispatchers, null checks, lifecycle scope and list sorting, instead of the real Kotlin and AndroidX APIs. Its view teardown also skips the base fragment's own teardown and just flips a flag. Sibling settings pages are moving to the standard libraries in the same pass. This page should do the same: load apps off the main thread, show them sorted by label, copy the incoming selection without aliasing it, and follow the normal fragment lifecycle.

Right now `DrawerTabSelectFragment` imports `CollectionUtils`, `CollectionsKt`, `Dispatchers`, `Intrinsics`, `LifecycleOwnerKt` and `SortDirection` from `com.android.launcher3`. In `onCreateView` it calls `CollectionUtils.launch(scope, Dispatchers.Default, null, coroutine, 2, null)`, a six-argument form whose trailing `2, null` is hard to read. In `onCreate` it copies the argument array with `CollectionsKt.toList`, and the adapter sorts the shared `activityInfos` list with `CollectionUtils.sort(..., SortDirection.ASCENDING)`. What "ascending" compares on is unclear from here. `onDestroyView` sets `destroyed = true` by hand and never calls super.

The fix is to point each of these at the library that actually owns it. I'll use `kotlinx.coroutines.Dispatchers.getDefault()`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. Launching goes through `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`, the plain four-argument call, so the magic mask argument disappears. Converting an array is `ArraysKt.toList`, not `CollectionsKt`, since array extensions live there. Sorting becomes `CollectionsKt.sortWith(activityInfos, AppLabelComparator.INSTANCE)`, which makes the label ordering explicit. The other settings fragments are being switched to the same imports, so this page will match them.

I'm choosing `super.onDestroyView()` over keeping the hand-set `destroyed` flag. Whatever bookkeeping the base fragment does then happens through its own method, not by this fragment guessing at a field. The call goes before `resetToolbar` and `setOnSaveClickListener(null)`. Those two still run afterwards, so the activity stops calling back into this fragment.

The load coroutine class is renamed to `DrawerTabLoadAppsCoroutine`, so it is no longer the generic `LoadAppsCoroutine` alongside the other pages' loaders. The constructor call in `onCreateView` and the doc comment on it change with it. That class also has to move to `kotlin.coroutines` and `kotlinx.coroutines` types and declare `Function2<Object, Object, Object>`, or `BuildersKt.launch` won't accept it as the block. I still need to check that `AppLabelComparator.INSTANCE` exists and compares by the app's label. I also need to check that nothing else still references the old class name or the launcher-package helpers once this lands.

Some edge cases are already handled and must stay that way. The sort still runs in place on the list the fragment holds, and `onItemClick` positions index that same list, so it must be sorted once before showing and never again while shown. The selection is still copied via `Arrays.copyOf` before being turned into a list, so later toggles never write into the argument array. A test should pin several things down. Apps should appear in label order, and clicking position N should toggle the Nth app in that order. After toggling an item, the `selectedItems` array stored in the arguments should be unchanged. After the view is destroyed, the toolbar should be reset and the save listener cleared, with the base fragment's teardown having run. The app list should also fill in after the loading view without blocking the main thread.